In a role-play task, the preview that appears after each role has recorded its line lets the user open a line and record it again. The new take does not reliably replace the old one: the server can keep the first recording. The preview seems to pick up an older preview result held globally, especially when saving is off and there is no current result. A fresh take from the preview should replace the stored recording for that line. This matters because the user's correction is otherwise silently lost before the category is submitted.

Right now `showPreviewDialog` in the role-play activity stores the `PreviewCacheEntity` through `IntentUtils.putString` and then calls `navigateToJobTaskRolePlayPreview` with null for the result. `RolePlayPresenter2` then fills `previewCache` by asking `IntentUtils` for the last stored `PreviewCacheEntity`, and sets `hasPreviewCache` from whether that is non-null. `IntentUtils` keeps whatever was stored last and has no way to forget it. So when the result is null, for example with saving off, the presenter probably still finds an older entity. It then treats the screen as having a preview cache and works from stale data, which is the likely reason a re-recorded line never replaces the first take on the server.

I could try to clear the `IntentUtils` slot before storing. But that store is global and has no forget operation, and other readers may still rely on it, so I keep the `putString` call. The cleaner route is to give the presenter only what this navigation carries. The activity passes `result` itself, which may be null, in the route call. The presenter reads it from its `Intent` with `getParcelableExtra("xs_parcelable_role_play_data_preview_entity")`. A null result then really means no cache. I still need to confirm that this key matches the one `navigateToJobTaskRolePlayPreview` uses for the parcelable. Once the presenter stops using `IntentUtils` and `AppConfig`, I can drop those imports. I also rewrite the comment in the activity, since it currently claims the result goes only through `IntentUtils`.

The main edge case is a null result: the presenter must then see `hasPreviewCache` as false, not fall back to anything global. The cached path in the activity still calls `finish()` only when `isCache` is true. In the non-cached case the activity stays under the preview, which is the flow the re-record happens in.

The role-play test should pin down the real outcome: the recording the server keeps changes after a re-take. I'll add a helper that parses `savedAnswers("5002", 4)`, looks in its `data` array for the entry whose `content_id` matches the line, and returns that entry's `quality.tokenId`, or an empty string if there is none. In the test, I first wait until the saved answers contain "r2", so both lines are on the server. Then I capture r1's token, tap the first preview row's title and its record button, and wait until r1's token differs. The test asserts with `assertNotEquals` and then carries on to submit as before.